On the student homework tab screen, opening on a tab other than the first leaves the bold/selected font on the first tab label, even though a different page is showing. The tab setup can also run more than once. Each run adds one more page-change listener that fires on every swipe. A delayed switch to the target tab can fire after the fragment's view is gone, which risks acting on a dead view. The selected tab's font should always match the visible page. No stale callbacks should outlive the view.

Right now the setup method sets the adapter and sets `viewPager2.currentItem = currentPage`. It then hardcodes `AppUtils.changeTabsFont(context, names[0], tabLayout)` and registers a fresh anonymous `OnPageChangeCallback`. So whenever `currentPage` is not 0, the font highlight points at the wrong tab until the user swipes. Every time this setup runs, another anonymous callback is registered. Because each one is a new object, there is no way to unregister the earlier ones, and they pile up. Separately, a 500 ms `postDelayed` on a throwaway `Handler` sets `currentItem` later. Nothing cancels it if the view is destroyed first.

I'll use `names[currentPage]` for the initial font. I'll move the callback into a single field, `pageChangeCallback`, and unregister it before registering. That makes repeated setup idempotent and avoids tracking whether it was already registered. I'll also keep one `handler` field and clear it in `onDestroyView` with `removeCallbacksAndMessages(null)`, before calling super. That way a pending tab switch never runs against a torn-down view. The callback references `names` and `tabLayout` via the fragment, so it stays valid as long as the view is.

Edge cases: `names[currentPage]` assumes `currentPage` is within `names`. That presumably holds where `currentPage` is derived, but it is worth checking. A test should open the screen with a non-zero initial page and assert that the matching tab gets the font. It should run the setup twice and check that one swipe triggers the font change once. It should also destroy the view within 500 ms and confirm nothing crashes.